The catalog dialog carries casts the compiler already treats as redundant, both where the book argument is read and where a tapped chapter row is handled. They add lint warnings and noise. Clean them up without changing how the dialog behaves.

In `readArguments`, `CatalogDialog` casts the result of `getArguments().getParcelable("book_info")` to `BookParcel`. That getter is probably generic over its return type, so assigning to the `book` field already infers the type and the cast adds nothing. In `onItemClick`, `parent.getAdapter()` on an `AdapterView<?>` already yields something that is an `Adapter`, so casting to `Adapter` is also redundant. I drop both casts. Everything around them stays as it is: a `serialId` of 0 or less is still set to 1, and the cast of `adapter.getItem(position)` to `ChapterEntity` stays, because `getItem` returns a plain `Object`.

The same cleanup applies elsewhere: the matching casts in `BookSourceDialog`, `BookListFragment` and `ClassifyFragment`, the cast on `bookDir`, the `double` cast in `SettingFragment`, and the unused `config` local in `ConfigHandler`. None of this changes behaviour. A check should confirm that the code compiles without redundant-cast warnings, and that tapping a chapter still passes its `serialId` to the listener.